In the photo picker, tapping a chosen photo in the bottom strip should remove it and also uncheck that same photo in the folder grid. It should work the same for every chosen photo, so the grid and the strip agree and the 9-photo limit counts correctly.

RemovePhotoListener walks the picker's selection ids, which hold the folder's file paths as WeShopAlbumView builds them. It unchecks any entry whose id, as a string, equals a field of the AlbumItem at position_. Today it compares against the item's path. Elsewhere the picker now treats the item's id as the photo's file reference: AlbumAdapter is moving its image loading to item.id. So the photo is probably keyed by id, and comparing against path likely never matches. The strip loses the photo, but its grid cell stays checked.

I will compare against the same id field the adapter loads from, so both read one value. I won't keep path around as a fallback. The add-photo entry is built with an empty value, so it can't match a real file path. A test should choose a grid photo, tap it in the strip, and check that its grid cell is unchecked, the count drops, and the photo can be picked again.